The view binding classes, including LinearEditTextBinding, refer to the app's generated resource identifiers with a dollar-sign class form (R$layout, R$id). The Java compiler probably cannot resolve that form against the generated R class, so the module does not build. They should reference the same layout and id resources in a form that compiles, with no change in behaviour.

LinearEditTextBinding imports com.quanora.idgem.R$id and R$layout. It inflates its layout through R$layout and looks up the required EditText through R$id.BxJj_mhqaoBC. In Java source, the generated resource class exposes layout and id as nested classes of R. The dollar-sign spelling is the nested-class binary name, and source code probably cannot import or name a nested class that way. The fix is to import R itself and write R.layout.… and R.id.…. I prefer that over importing R.id and R.layout separately, because the bare simple names "id" and "layout" read poorly, and R.id is the usual form.

The resource field names stay exactly as they are. Only the qualifier changes, so inflation, the detached inflate followed by addView, and the missingId break path all behave the same. The sibling binding classes, such as ScrollButtonBinding, TableSeekBarBinding and the others, use the same pattern and need the identical edit. Other classes that still use R$ references probably need a search too. A test should confirm that the module compiles, and that inflate and bind still find each required view and throw with the resource name when one is missing.